The settings screen has needless clutter. A local variable exists only to make one analytics call, and a String.valueOf wraps a value that is already a String when the day/night mode is saved. Clean these up without changing behaviour, as part of a wider pass removing redundant casts and conversions.

In onCreate, setting casts getApplication() to TweakStudyApplication and stores it in a local, tweakstuidy. That local is used once, for sendanalyticactivity("setting page"), so I can inline the cast into the call. In the mode-saving listener, the ternary already chooses day.getText().toString() or night.getText().toString(). Both branches are Strings, so the surrounding String.valueOf does nothing. I'll pass the ternary straight to sharedpreference.setvalue("mode", ...). The stored value stays the button label, which matters because the nearby comment says the "Day" comparison depends on those labels.

Nothing else in this file needs to change. The same cleanup goes into the other screens and adapters: double casts, redundant toString() calls, and a float literal. Probably no new test is needed beyond checking that the saved "mode" value and the analytics screen name are unchanged.